The cart-count refresh event is sent and handled as the bare number 332133 in many places: add-to-cart callbacks, rebuy, the cart list, a URL handler, and the title cart badge. Give it one shared, readable name so senders and the receiver cannot drift apart.

Right now TitleCartView's onEventBusCome switches on msg.action, and its only case is the literal 332133, which calls getCartNum(). Many senders post the same literal through MyEvent.sendEvent. Among them are the add-to-cart callbacks, RebuyCallback, OrderDetailActivity$5, BuyLadderGoodsCallback, MyRegularFragment, CartListView.httpRequestData, and the "/refreshShopCar" branch in AppUtils. A mistyped digit in any one of them would compile fine and quietly stop the badge from refreshing. Nothing in the number says what it means either.

I will use a GET_CARTNUM code on EventCode in the base event package and reference it from the receiver and every sender, in both Java and Kotlin. Because the switch case needs a compile-time constant, the field has to be a constant int holding exactly 332133 so the behaviour does not change. I still need to search the project for other bare uses of 332133 and convert them too. A test should check that sending EventCode.GET_CARTNUM still makes TitleCartView call getCartNum.